The hand-drawing menu bar renderer checks for the disabled state with a bare 64, and the other look-and-feels repeat the same magic value (and 0x40, 0x10) in many places. Refer to states by a shared name so the meaning is clear and a change to the state values stays in one place.

In the hand-drawing MenuBarRenderer, the text colour is picked by testing whether menuBar.getState() equals 64. If so, it uses HandDrawingLnf.getDisabledTextColor on the menu bar's text colour. Otherwise it uses the plain text colour. The 64 has no comment here. Other renderers and Lnf classes carry comments such as "state 64 is the disabled state" to explain the same value. I want a named constant on MultiStateElement, STATE_DISABLED, plus STATE_HOVERING for the 0x10 that WireframeLnf uses. Each literal then gets replaced, and this file needs the MultiStateElement import.

This should be a pure rename, so the comparison stays an exact equality as it is today. The Lnf getTextColorForElement methods test the bit with a mask, and that difference needs a separate look rather than a silent change here. A test should check that a menu bar whose state equals the disabled value gets the disabled text colour and that any other state gets the normal colour. It should also check that STATE_DISABLED equals 64, which is 0x40.